When the conversations list's view setup runs more than once on the same RecyclerView, each run adds another scroll listener for pagination. The stacked listeners can then call onLoadMore several times for one scroll, which leads to duplicate page requests. Each list should have exactly one active pagination listener, however many times setup runs.

Right now the setup code calls conversations_recyclerview.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The fragment keeps no reference to that listener, so it can never be removed. If this code runs again against the same RecyclerView, old listeners pile up. Each extra one runs the same check in onScrolled and may call onLoadMore, so one scroll can fire several load-more calls. I haven't confirmed every path that re-enters this setup; that still needs a look.

My fix keeps the listener in a field, paginationScrollListener. Before building a new one I remove the old one, then I register the new one. The first time through the field is null. removeOnScrollListener should accept null without complaint, but I'll verify that. The sibling chat and comments fragments get the same guard with their own field. A test should run the setup twice and check that one scroll past the threshold calls onLoadMore only once.